DialogHelperBase, the shared base for our picker dialogs and for the axis-measuring helper that its create() hands out, is typed against classes that don't match what callers hold. Its dialog methods take a DismissJob and return a Dialog2. create() takes an ItemLayoutManager. The constructor accepts an unclear androidx.emoji2.text.h_2 and stores a d_2. Real callers have a FragmentActivity and a RecyclerView layout manager. The base should accept those, return a standard AlertDialog, and let both picker dialogs and RecyclerView child measuring work through one consistent set of framework types.

DialogHelperBase does two unrelated jobs with the same fields. For pickers, createDialog inflates a view through createView from the caller's context, then wraps it in a DialogWrapper built on a ContextThemeWrapper. It stores the result of buildDialog(...).createDialog() in the dialog field and returns it. For the orientation kind, create(layoutManager, i5) accepts only 0 or 1 and throws otherwise. The measuring members, getDecoratedStart/End, the padding getters and offsetChildren, read the layout manager held in the view field. createView, createDialog and create() name DismissJob, Dialog2 or ItemLayoutManager, and the constructor takes an unclear h_2 and puts a new d_2 in dialog. None of this lines up with a FragmentActivity or a RecyclerView.LayoutManager, so the orientation helper can't ask its manager for decorated bounds or margins.

I'll retype the base on framework types. createView and createDialog will take a FragmentActivity, and createDialog will return an AlertDialog. create() and the constructor will take a RecyclerView.LayoutManager, and the constructor will seed dialog with a Rect as scratch space. I'm keeping the shared view and dialog fields instead of splitting the class. Pickers and AxisOrientationHelper already share this abstract surface, so splitting would ripple through every caller of create().

Other code has to follow. PickerHelper, AccentedPickerBase and the other accented picker override createView, so they need the FragmentActivity signature. That picker's color lookup probably moves to AttributeCache.values, and that still needs a check. PickerHelper also has to give harmless zero or no-op bodies for the measuring members. AxisOrientationHelper casts the view field back to a layout manager and picks axis by orientation == 0.

Tests should check three things. First, create with 0 and with 1 gives start and end values that include the right margins on the right axis. Second, any other orientation throws. Third, createDialog returns the same AlertDialog it stores in the dialog field.